The global that records which game mode is active is called Main.layerIndex. Its values are 0 for the normal level campaign, 1 for arenas and 2 for custom levels. Nothing about it concerns layers, so every reader of the code has to learn what "layer 2" really means. Rename it to Main.mode everywhere it is read or assigned. That includes the level-end screen, shops, pickups, the level loader, the menus and the tests. Comments that describe behaviour per "layer" should read sensibly afterwards. Game behaviour must not change.

Main.layerIndex selects the game mode throughout the code. In LevelEndScreen it decides whether achievement progress is tracked and whether new levels are unlocked, which happens only for value 0. It also decides whether characters like dork and ivan are unlocked. After the fade-out and the save, it chooses between returning to CollectionScreen for value 2 and the other path. Elsewhere it drives shop routing in BuyButton, BuyAllButton and ShopButton, and in PlayButton and UpgradeScreen. It also suppresses cash and stats in Dollar and OilDrum on value 2. LevelButton's custom entry sets it to 2.

The name misleads because the field holds a mode, so I am renaming it to Main.mode. I considered introducing an enum or named constants. That would be a larger semantic change touching every comparison and the assignments in LevelButton and WorldBuilderTest. A plain rename keeps the same int values, so every comparison keeps its exact meaning: == 0, == 2, != 2, and the 0-or-2 branch in UpgradeScreen.onBack. The risk I care about is a missed reference. Java will not compile if any reader of the old field remains, so the build itself checks completeness. I still need to grep for stale "layerIndex" text in comments, such as MenuScreen's Javadoc and LevelButton's notes. I should also probably check any reflective or saved use of the name, which the compiler would not catch.

There is no new behaviour to test. WorldBuilderTest has to assign Main.mode = 2 before selecting the custom desert level. It should keep passing unchanged otherwise, which confirms that the custom-level path still works after the rename.